Serializing the suit plan completion response fails. SuitPlanV2CompletedEntity is marked Serializable, but the classes nested inside its data are not. When the entity is put into an Intent extra or otherwise written through Java serialization with data filled in, it throws NotSerializableException. The whole response object, including everything it holds, needs to serialize cleanly.

SuitPlanV2CompletedEntity extends CommonResponse and implements Serializable. Its private data field holds a SuitPlanV2CompletedData, which in turn holds SuitPlanV2CompletedItem items, a TotalDate suitStatsInfo and a UserInfo. TotalDate holds a CalorieFoodInfo. None of these nested classes implements Serializable. Java serialization walks the whole object graph, so the first non-null nested instance it meets makes writeObject throw NotSerializableException. An empty entity with data null probably serializes fine, which would explain why the problem only appears with real responses.

The fix is to mark each nested class Serializable: SuitPlanV2CompletedData, SuitPlanV2CompletedItem, UserInfo, TotalDate and CalorieFoodInfo. Marking the field transient would drop the payload, which defeats the point. Switching to Parcelable would mean a larger rewrite. The fields are Strings, Ints, the nested types, and ArrayLists of String or of the nested types, and all of these serialize once the nested classes do. CommonResponse's own serializability still needs a look. A test should round-trip a fully populated entity, with data, items, stats, calorie food info and user info, through ObjectOutputStream and ObjectInputStream without any exception.